Several local names in QuestionConditionSelectView say nothing about what they hold. The horizontal container made for each condition section is called l1, its layout params lp1, and the saved state in both save and restore is savedState1. A reader has to trace each use to learn what these are. I want them renamed so the names tell you what they are: a section row, the row's params, and the saved state. Behaviour must not change at all. Layout, section order, radio group order and the save/restore round trip should all work exactly as they do today.

Right now setVertical loops over questionConditionSelectBeans. For each bean it builds a horizontal LinearLayout called l1 and gives it MATCH_PARENT by WRAP_CONTENT params called lp1, with top and bottom margins from the bar dimens. It adds that layout to the view, then hands it to addTitleView and addConditionGroup. Those two helpers also name their container parameter l1. addTitleView appends a TextView with the section name. addConditionGroup returns early on a null or empty list; otherwise it appends a RadioGroup and records it in radioGroups. In onSaveInstanceState and onRestoreInstanceState, the local SavedState is called savedState1 even though no second one exists.

There is no bug here, only poor naming. "l1" reads like "line one" or "layout one" and hides that it is one row per section. The "1" suffix on savedState1 and lp1 suggests a sibling that doesn't exist. In every case the clear name is obvious. The container is a row, so I'll call it row. Its params become rowParams. The state object becomes savedState. Using row in the helper signatures as well as at the call site keeps one word for one concept across the three methods.

I thought about going further and giving addTitleView's parameter s a better name too. I also thought about pulling the row construction into its own method. I'm holding off on both. Extracting a method changes the code's structure instead of just relabelling it, and this pass should stay a pure rename that a reviewer can check by eye. The addTitleView parameter s can wait for another pass.

There are a few collision checks. savedState as a local must not shadow a field of the same name. SavedState is the type, and the only other field use I see is selectedConditions, so I believe it is fine, but I'll confirm the class has no savedState member. Likewise row and rowParams need to be free inside setVertical and the helpers. The cast in onRestoreInstanceState, getSuperState, and the calls to parseConditions and formatConditions stay the same apart from the receiver's name. getConditions still runs before formatting, so selectedConditions is refreshed from the UI first. The empty-section early return stays, so a title with no buttons still shows and radioGroups still holds one entry only per non-empty section.

The same kind of cleanup is happening in other classes at the same time. Examples are body to partName in the uploader, taobaoUrl to url in openUrl, and inflate to view and token to inflater. Those are separate edits. Nothing outside this class touches these locals or private parameters, so no callers need updating here. Because all the renamed names are private helper parameters or locals, the class's public surface doesn't move.

A test can pin down that behaviour is unchanged. Build the view with a list of beans where one has an empty item list. Check that the number of child rows equals the number of beans and that each row starts with a title TextView. Check that getConditions returns ids in section order, skipping the empty section's group. Then check one state round trip: select some buttons, call onSaveInstanceState, restore into a fresh view, and assert the same buttons are checked. If those pass both before and after, the rename changed nothing.